The shop test helper forces its own measure-and-layout pass on the window root whenever it looks for a list row. That bypasses the normal UI flow and can hide layout timing problems. Rows should be found by letting the main looper settle instead, keeping the tests closer to real behaviour.

Today `rowAt` calls `layOut` before looking up the view holder, and calls it again after `scrollToPosition` when the row is missing. `layOut` takes the root view and, if it has a pending layout request and a non-zero width, measures it with EXACTLY specs at its current size and then lays it out by hand. Its comment explains why: lists changed from the network threads that replies arrive on request a layout that the main looper does not run by itself. That is a workaround inside the test. It hides whether the app's adapter updates actually reach the main thread, and it duplicates the framework's own pass.

I am removing `layOut` and, after the scroll, calling the existing `idle()` so that the looper runs the pending layout. The first lookup now runs without a forced pass. The null-holder fallback stays. A row still missing after idling returns null, as before. This probably relies on the network callbacks posting their list updates to the main thread, which still needs a check elsewhere. The tests that use rows should pin down that row counts and contents match once the looper has settled.